The fire sector is not drawn on the map, or is drawn facing the wrong way. It is aimed from the laid setting ("FP_OTN"), when it should follow the battery's base direction, the one entered in big divisions. Crews need the sector to point where the guns are actually laid.

Right now addPolygons reads the int "FP_OTN" and treats it as the laid setting in hundredths of a division. It turns that into degrees with direction * 360 / (divisions() * 100) and skips drawing when the value is negative. That is the goniometer reading, not the base direction, so the sector's centre is wrong. The base direction is stored as the string "FP_ON", in whole big divisions. I'll read that instead and compute Integer.parseInt(direction) * 360 / divisions(). The scale changes because big divisions have no factor of 100.

The stored value is a string and may be empty or hold garbage. So I require it to match digits only before parsing, and return early otherwise, the same way a missing fire point, fireGroup or range already does. That also avoids a NumberFormatException. The test should store "FP_ON" = "15" and set fireGroup to 4. It should then check that the bearing of the middle outline point is about 84.4°, which is 15 of 64 big divisions. It should also check that the sector appears as an extra polygon next to the range circle.